On the ingredient selection screen, the text field is bound to the page entity's keyword property. It should be bound to the category property instead, in both directions. Then what the user types lands in category, and a category set in code shows up in the field.

Right now the binding class for the select-ingredients screen is wired to keyword in both directions. Its inverse listener writes the field's text back through setKeyword on the ChooseDishesPageEntity, after checking that mEntity is not null. When the 0xa02 dirty flags are set, executeBindings reads entity.getKeyword() and puts that value into the field. The entity probably exposes the value this screen needs as category now. So both the read and the write have to move to getCategory and setCategory together. If only one moves, the field shows one property and writes into another.

I am keeping the local names pageEntityKeyword and entityKeyword, the null check and the dirty-flag masks as they are, to keep the change small. The "read pageEntity.keyword" comment becomes stale. The flag bit that fires on property-change notifications probably still refers to the keyword id, so that needs a look, along with the layout expression for this field. A test should confirm that typing updates category, that setting category refreshes the field, and that a null entity is still ignored.